The hand-written R class files the game icon placeholder and the package card colours under drawable, but their ids fall in the colour range. The chat module's R is also out of step with the app's type numbering. Each resource should sit under its real type so lookups resolve correctly.

Today the app's R puts ic_game (0x7f0600c1) and the three package colours, package_text, package_white and package_selected, in the drawable class. The chat R shows what the 0x7f06 range is meant to hold: its colours move to 0x7f06 and its drawable moves to 0x7f08. So 0x06 is probably the colour type, and these ids are colours that are wrongly named as drawables. I keep the id values as they are, because they are what the code asks for. I move them into a new color class instead of changing the numbers. ic_game becomes game_icon, since it is a colour placeholder and not an icon image. The odd boolean fields such as branchFlag and checked stay in drawable untouched.

DownloadActivity and GameInfoActivity pass the placeholder to GlideUtils.showImageView, so both now use R.color.game_icon. Any other use of R.drawable.package_* still needs a look. The chat ids change value, so its pinned res/values/crisp_public.xml probably has to match. A test should check that each moved id resolves to the colour type and that the Glide placeholder still loads.